The upload flow uses misleading names. The presenter method that uploads picked files is called prepareShare and takes an argument called "types", and the service call is getFilesByTypes, yet callers pass local file paths. Rename these so the code says what it does, with no change in behaviour.

Today every upload entry point calls DiskFileListPresenter.prepareShare with an array of paths. These include the picker results for codes 1000, 10001 and 10004 and the camera result for 10000, in this activity and in the Yun fragments. That method posts an EventUpload with uploadNum set to the array length. It then resolves the directory's display path and calls loadFiles. loadFiles calls CloudDiskService.getFilesByTypes with corePaths and a parameter named "search". Nothing here deals with types or searching: the arrays are absolute paths, and the service checks each file, rejecting empty or missing ones, and saves upload rows. The old names hide this.

I'll rename prepareShare to uploadFiles, loadFiles to queueUploads, and getFilesByTypes to prepareUploadList. Its parameters become paths and uploadPaths, and the Javadoc is corrected. Renaming is better than adding wrappers, which would keep the misleading names around. Every caller has to be updated, including the repository implementation and CloudDiskJobsTest. The tests should keep checking that an empty file and a missing file are still rejected under the new name.